Several Robolectric UI tests press buttons and list rows in ways a real user cannot. They call performClick directly, which fires even on views that are hidden or disabled. They also lay out RecyclerViews by hand at arbitrary sizes before grabbing a row. The home meeting-list test also starts from a home screen without saying whether the controller is paired. As a result these tests can pass while the screen is not actually usable. Each test should reach its rows and taps the way a user would, on a paired home.

Today the meeting-list test opens the home with InMeeting.home() and presses the row's start button with performClick. In its firstRow helper it measures and lays the meeting RecyclerView out at 1000 by 1000, then takes the item view at position 0 from findViewHolderForAdapterPosition. The other screen tests repeat the same pattern with sizes of 800 by 800 or 800 by 1200 and sometimes a scrollToPosition call. The HDMI test also reaches a settings row through the latest PopupWindow of the More menu. performClick fires the listener whatever the view's state is. The fixed sizes come from the tests themselves, not from any real screen, so a row could be found even though the screen would never show it.

I want one shared path. PhoneScreens.tap should act on a view only the way a user could, and PhoneScreens.shownRow should return a list row as the screen really lays it out, scrolled to if needed. Every affected test then uses these two instead of its own measure, layout and findViewHolder code. That means the private row helpers and the hand-rolled findView search either shrink or go away, along with the imports they no longer need. Whether shownRow covers every list size these tests use, and what it does when the row cannot be shown, still needs a look.

For this test, the home should be InMeeting.pairedHome(). The start button only matters once the room has a paired controller, and the test should state that precondition rather than rely on whatever home() sets up. The existing assertions should keep holding. The start button and its container must be VISIBLE. Tapping start must enter meeting 5556667777 and show the meeting screen. The time-row test must still find its list through the PtHomeMeetingList fragment.